Two JSON response handlers in RecommendPresenter use a local variable named `nn` for the parsed "data" value. The name says nothing about what it holds, so both blocks are hard to read. Give the locals descriptive names and keep the behaviour exactly the same.

Both handlers pull "data" out of the response and compute a count inside a try/catch. Any exception falls back to 0. In one handler "data" is a JsonArray and the count is its size. In the other "data" is a JsonObject and the count is read from its "count" field. Both store the value in a local called `nn`, and the name gives no hint that one is an array of tasks and the other an object of task data. The comments explain the fallback well enough, but the variable name works against them.

I'm only renaming: the array becomes `taskArray` and the object becomes `taskData`. The parse calls, the catch that prints the stack trace, and the zero fallback stay as they are. Each `nn` exists only inside its own try block, so no other code needs to change. Because the behaviour doesn't change, I don't need a new test. Existing tests, if there are any, should still pass with valid data, a missing key, and a wrong JSON type.